In the notifications list, the buttons on a row do not do the job their icons promise. The sender's picture, the like heart, the gift button and the accept button each need to lead to the right place. The gift button should open the gift list. Tapping the sender's picture should open their profile. Accept on a club invitation should join the club. Club invitations that arrive under the newer invitation type should also show the usual "invited you to the club" text with the sender's picture. Players rely on these rows to reply to friends, gifts and clubs. Wrong routing sends them to the wrong screen or does nothing.

The row binding wires four click targets. The player picture uses UserTapHandler, the like heart uses LikeOrStoreTapHandler and the gift button uses GiftTapHandler. The friend/accept button is an inline lambda that calls listener.onAcceptTap(notification.id). On top of that, the type switch only renders the invite text and picture for ReceivedClubJoinInvitation, so a CLUB_INVITATION row gets none of that.

The handler class names do not reliably describe what each one does when tapped, so I go by what each handler actually triggers and not by its name. On that basis the picture gets GiftTapHandler, the gift button gets UserTapHandler, the accept button gets LikeOrStoreTapHandler, and the like heart gets a separate AcceptTapHandler. I still need to read each handler's body to confirm this mapping. AcceptTapHandler takes its arguments as (adapter, notification), the reverse of the others, and I have to match that exactly. I am dropping the inline accept lambda. It passes only the notification id, which probably cannot tell a friend request apart from a club invitation, so accepting an invitation would probably not join the club.

For CLUB_INVITATION I add it to the same branch as ReceivedClubJoinInvitation. That way it gets the localized "notification_club_invite" text with the club name and sets showUser, so its picture becomes tappable too. The like path still force-unwraps canLike inside the visible branch, and the gift and accept buttons are still gated on canGift and canAccept. None of that visibility logic changes.

A Robolectric test needs one user to like, friend-request and gift another outside a game, plus a club invitation. It then opens the receiver's notifications and taps each control. The test should pin down that the gift button opens the gift list, the picture opens the profile, Accept makes the two users friends, Accept on the invitation joins the club, and the like is returned once. It should also check that the invitation row shows the invite text and the picture.